In this bottom comment popup, selection is meant to be single-select. Items that are not currently in the adapter can keep their enabled flag, so two items end up enabled at once. Only the tapped item should remain selected across the whole list.

Right now choose_which_data walks mAdapter1.getData(), casts each entry to BjyyBeanYewu3, and clears isEnable on any that are set. It then enables the tapped bean and calls notifyDataSetChanged. The field this.data is probably the full backing list. The adapter's data may only be a subset of it, for example a filtered or paged view. Items outside that subset never get cleared, which breaks the single-select rule. I'll loop over this.data instead. It is already typed as BjyyBeanYewu3, so the cast goes away. The local variable named data shadows the field inside the loop body, so I need this.data explicitly in get. I'll update the doc comment to say "full list".

I still need to check that this.data really holds every item, and whether the adapter shares the same object instances. If it holds copies, the rows would not reflect the change. A test should tap one item, tap another item that may not be in the adapter at that moment, and assert that exactly one bean in this.data is enabled.